The web view fragment no longer builds against the APIs it depends on. The web view model, the SNS login manager, the WebView and chrome clients, the custom WebView, the window dialog, `LocalLiveData` and the base activity view model now expose some members differently. Some setters became properties, some properties became getter functions, a generic parameter is gone, and one callback now takes a non-null string. The fragment has to follow those shapes so the app compiles again. Its behaviour must stay the same: logging, back handling, resume and refresh logic, SNS login and window-dialog handling.

Today the fragment talks to its collaborators through setter calls and property reads that no longer match how those types expose themselves. It writes the parent URL with `viewModel.setParentUrl`, the dialog visibility with `setWindowWebViewDialogShow`, and the header state with `setHeaderExpanded`. It reads `viewModel.currentPage.value` and `viewModel.webViewPageLoggerInfo` as properties. It registers listeners through `setListener`, `setViewListener`, `setViewModelListener`, `setScrollListener`, `setInputableWebViewListener` and the four `snsManger.set...AuthListener` calls. It casts the activity's view model to `BaseActivityViewModel<*>`.

The reworked types flip several of these. The settable state on the view model, dialog, clients, WebView, SNS manager and `LocalLiveData` is now plain mutable properties, so assignment is the natural form. `currentPage`, `webViewPageLoggerInfo` and `multiState` are reached through functions such as `getCurrentPage()` and `getWebViewPageLoggerInfo()`. `BehindWebViewFragment` has to follow the same way, including calling `isLoginStateChanged()` as a function. Meanwhile `BaseActivityViewModel` no longer takes a type parameter. The new Kotlin `BaseFragment` already offers `getGnbViewPagerPosition()` as a function, so those calls in this fragment can stay as they are.

I could add Java-style setter shims on each collaborator so this file stays untouched, the way `BaseFragment` does for `setUseBackPressed` and the GA fields. But that duplicates every property across many types only to spare one call site per member. Updating the fragment to the new shapes is smaller and keeps one way to reach each member. The media permission constants are now imported through `PermissionTypeKt`. Whether that qualified import resolves from this Kotlin file still needs a look at how the permission file declares them.

One real semantic point is `onSNSLoginError(msg: String?)`. `showToastMessage` now wants a non-null `String`, so I pass `msg.orEmpty()`. A null message that used to be forwarded as null now reaches the toast as an empty string. I need to check whether the toast handler suppresses empty text or shows an empty toast. If it shows one, that is a visible change worth deciding on deliberately. The `isShow!!` in the `isHeaderShow` observer stays as it was, so a null emission still throws there. Setting `parentUrl` on the fragment must still push the value into the view model through the custom setter, now by assignment.

Everything else is mechanical, but it is spread wide. Every log line that embeds the logger prefix and every null check on the current page (back handling, `resumeWebView`, the GNB selected and unselected observers, the `setUrlChanged` log) must switch to the function form. Otherwise the file will not compile. The listener wiring in `setupWebViews` must keep the `parentFragment is GnbFragment` guard around the inputable listener. The target-page bundle must still be published to `LocalLiveData` when a matching page is found.

For tests, the first bar is that the module compiles. Beyond that, I would check that setting `parentUrl` on the fragment lands in `viewModel.parentUrl`. The window dialog listener should toggle `isWindowWebViewDialogShow`, and the new dialog should receive the current page as its parent URL. Back handling should return false when `getCurrentPage().value` is null. `onSNSLoginError(null)` should reach `showToastMessage` with an empty string rather than crash. Each SNS start method should register the fragment as the matching listener before starting its flow.